Two bugs in the skin tab. First, the level list table's saved GUI state is attached to the wrong configuration, so its state ends up outside the skin tab's own state and does not persist with it. Second, jumping to an annex property such as "annexes[2].heatedSpace.value" fails to focus the matching cell in the totals table, because the lookup key it builds is garbled. Both should work as intended.

In getGuiState, super.getGuiState(parent) returns guiState, but the level list table's sub-config is added to parent rather than to guiState. The table's state therefore hangs off the caller's config instead of this tab's, while guiState, which is what gets returned, lacks it. The fix is to add it to guiState. I should still check that the matching restore path reads it back from the tab's own config, so the two sides agree.

In the focus routine, for a property starting with "annexes[" and ending in ".value", the code cuts only "annex".length() characters. That leaves "es[2].heatedSpace.value", which becomes "es[2].heatedSpace.expression" after the replace. The levels branch right below cuts the whole prefix and yields keys like "[2].surface.expression", so the annex key should probably follow the same form. Cutting "annexes".length() gives "[2].heatedSpace.expression". The existing comment describes the broken result and needs rewriting too. A test should confirm that the key passed to totalsTable.requestFocus is "[2].heatedSpace.expression", and that the saved GUI state holds the level table's sub-config under the tab's own config.